The activity that loads a venue's items for testing still sets up its toolbar through cryptic one-letter calls. It also sends the old config API key to the items endpoints. The rest of the app is moving to the renamed config accessors and the standard support action bar API. This screen needs to match, so it keeps compiling and authenticates item requests the same way as the other screens.

Right now setupToolbar calls a(toolbar) and then h().e(true), h().b(false) and h().d(). The names are unclear, and they are the same sequence GuestPaymentActivity uses. That activity is switching to setSupportActionBar, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and show(). I'll use that same sequence here so both screens read the same way and the toolbar still shows custom views with no title. The menu and login buttons stay hidden as before.

The items request is the second problem. Both branches, getAllItemsWithoutSeat and getAllItemsWithSeat, pass getConfig().getApiKey(). The config API is being renamed across the app. MainActivity now passes getApiToken() to the same two venue API calls, so this file should use getApiToken() too. If getApiKey no longer exists after the rename, this file probably won't build. I'm leaving the callbacks and the counterId logic alone, including the venue.getDefaultVendorId() fallback. Other uses of the old config names elsewhere in the project still need a check. A test should confirm two things for both the seat and seatless paths: the toolbar shows with the title hidden, and the token value from config is the one sent to the venue API.